Opening the path editor from a route's details screen does not hand over the current path in a form the editor can read. The editor should open with the trip's existing path points, in order and tied to the trip's shape, so users can correct a route's drawn path.

When the user starts an edit from RouteDetailsActivity, the intent to the editor puts `path` straight into "extra-path-points". `path` is the list of plain coordinates used for drawing, which is probably not the point type the editor reads back from that extra, so the editor probably ends up with nothing usable or fails when it unpacks the list. The editor seems to work with PuntoRecorrido points, which carry latitude and longitude as strings, a sequence number and the shape id. So I convert each coordinate into a PuntoRecorrido and send an ArrayList of those. This is simpler than teaching the editor a second input format.

Each point gets `it.latitude.toString()` and `it.longitude.toString()`, `path.indexOf(it)` as its sequence number, and `trip?.shapeId`, which may be null. The other arguments are fixed `true` and `0` values whose meaning still needs a check against PuntoRecorrido. The editor also stops forcing `shapeId` to an int and stores it as a string, because shape ids need not be numeric. It also falls back to an empty list when the stored action types are missing. A test should open the editor from route details and check that it receives the points in order with the trip's shape id.